On the test analysis screen, downloading a file from the analysis URL and handling the storage-permission answer go through a separate static helper that receives the fragment as an argument. I want this screen to use the shared fragment-level download and permission handling, so the download flow, carrying `sourceName`, behaves the same as on other screens.

Right now `TestAnalysis2Fragment` observes `urlLiveData` and calls `PermissionHelper.requestDownload(this, it, sourceName)`. Its `onRequestPermissionsResult` override calls super and then forwards to `PermissionHelper.onRequestPermissionsResult(this, requestCode, grantResults)`. This screen wires the helper by passing itself in. I want this fragment to call `requestDownload(it, sourceName)` and `onRequestPermissionsResult(requestCode, grantResults)` directly. These probably resolve to fragment-level members or extensions that other changes provide, possibly on `BaseFragment`. I still need to check where they are defined and that they keep the same behaviour as the helper.

The tricky spot is the permission callback. The three-argument override has to call a two-argument `onRequestPermissionsResult`. That overload must exist and must not be the override itself, or the call either fails to compile or loops. The `super` call stays first. Separately, `CommonFeedbackExtras` gains fields such as `sourceName`, `examId` and `sessionId`, so other screens are probably being reworked alongside this one. A test should check two things. A URL emitted on `urlLiveData` must start the download with the fragment's `sourceName`. A granted result must continue the pending download, and a denied one must not.